The tab title code in SwitchDelegate, like many classes in com.callevex.android.inner, checks its non-null tab parameter with the package's own NullChecks.checkParameter helper. We want these checks to use the Kotlin runtime's standard parameter null check, so the package stops relying on a private copy of that check. Each check keeps the same parameter name and stays where it is.

In SwitchDelegate the tab configuration switch has three branches that set a tab title. Case 0 reads from TabsFragment.fragments, case 1 from TypeTabsFragment.items and case 3 from CategoryTabsFragment.tabs. Each branch first calls NullChecks.checkParameter(tab, "tab") and then calls tab.setText with the entry's name or title for the given position. The same helper appears in Invoker, LazyCallableDescriptor, TemplateDataCallback, ActivityLifecycleAdapter and SwitchFunction, and all of them move to the Kotlin runtime's check at the same time.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "tab" label, and to import kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as plain Java null tests, because that would change which exception is thrown and what its message says. Ordering stays the same: the Companion getClass() call still runs before the check, and the check still runs before the list lookup. It still needs a look whether NullChecks has callers left in the files I am not touching here. A test should pass a null tab to each branch and confirm that the exception names "tab", and that a valid tab still gets the correct title.